Pressing back on several list screens fires the handler twice, once on key down and once on key up. Each time it swaps in a new HomeFragment, so one press replaces the container twice. A single back press should navigate home exactly once.

Right now the key listener on rootView only checks that keyCode is KEYCODE_BACK. It never looks at the event's action. A physical back press delivers an ACTION_DOWN and then an ACTION_UP, and both match that check. So the branch runs twice per press: it builds a new HomeFragment, begins a FragmentTransaction on the container, and consumes the event. The existing comments already admit this. I'll add a check for event.getAction() == KeyEvent.ACTION_DOWN. Down fires first, and it is the usual place to act on a key press. Acting on ACTION_UP would also work, but down keeps the response immediate. Once the up event no longer matches, it probably falls through to whatever the listener does for unhandled keys, and that still needs a look.

The same listener is duplicated in GridListFragment and in at least one other fragment, so each copy gets the identical condition, and its comment is rewritten to match. Long-press repeats also arrive as ACTION_DOWN, so holding back could still navigate more than once. A test should send one down and one up event for KEYCODE_BACK and assert that exactly one HomeFragment replacement happens.